The settings hub opens most of its screens by building a class name from a string. A renamed or missing activity therefore only shows up as a crash when someone taps the row. Every screen whose class is in the build should be referenced directly, so that a broken link fails at compile time. The wallpaper row keeps its by-name lookup because that screen is not in the build yet. The test should start from the app icon and reach the hub through the splash screen, as a real user does.

Right now onClick sends most rows through openScreen(String). That method calls setClassName with PACKAGE plus the given name, so a typo or a renamed class compiles fine and only fails when the activity starts. Desktop, library, lock, hidden apps, edit apps, widgets and weather all point at classes that exist, so I can give openScreen(Intent) an explicit Intent(this, X.class) for each, the same way the notifications row already does. Wallpaper is different: WallPaperActivity is not a class in the build yet, so I keep the string overload for that row only. I'll add a doc comment on openScreen(String) that says what it is for, so nobody moves other rows back onto it. The activity name each row resolves to stays the same, so a test can keep checking rows against the same screen names.

The existing test builds MainSettingActivity directly. That skips the real path from the launcher. I'll change it to get the launch intent from the package manager, build SplashActivity with that intent, and advance the main looper by 3100 ms so the splash delay runs out. Then it takes the next started activity as the hub intent and builds MainSettingActivity from it. This checks that the manifest launch entry and the splash handoff really lead to the hub. After that, each row's started component should still match its expected screen. The wallpaper row also still needs to resolve by name.